On a short screen, the checkbox list at the bottom of the sign-up form gets squeezed to whatever height is left. When that is only about one row, the later options are not laid out at all, so the user cannot see or tick them. The list is short, so every option should always show and be tickable, with the form scrolling if needed. The ticked choices, such as "Groceries", must still be saved with the registration.

The sign-up form's checklist is a RecyclerView placed two levels inside the form's fields container. As I understand the layout, it takes only the height left at the bottom of that container. A RecyclerView creates child views only for the rows that fit. So on a small screen, the second option's CheckBox probably never exists, and there is nothing to tick. The existing test ticks only the first checkbox and checks only that some entry in the checklist data has "check":"true". It cannot see this problem. I want the checklist to lay out all of its rows and let the surrounding form do the scrolling. Making the list scroll inside the form would nest one scroller inside another, and a row that is hard to reach is about as bad as a missing one. The exact layout change still needs a look against the real XML.

For the test, I take the checklist with view(RecyclerView.class, 1). I re-measure and re-lay out its grandparent at an exact height of the checklist's top plus 16 plus 35 px, which leaves roughly one row. Then I assert that the checklist has two children, which are both options. I tick both checkboxes. I tighten the final assertion so the saved data contains "Groceries" followed by "check":"true", which ties the saved result to a specific option. The company name and the empty second entry keep their current checks. The edge case is a cramped screen, so the test forces that height on purpose.